The layout view IDs across the app use mixed naming styles such as camelCase (appBar_helper_profile, rcWv_schools, checkIcon_gate, app_bar_home_add_Student) alongside snake_case ones. This makes IDs hard to guess and invites typos and lint noise. All view IDs should follow one consistent lowercase snake_case convention, with the helper profile screen's app bar included.

In the helper profile fragment, initAppBar looks up the AppBarView three times by R.id.appBar_helper_profile to set the title, the back button and the edit action. The profile-binding code later looks it up again to add the QR second action button. The ID mixes camelCase with underscores, unlike neighbours such as helper_image_helper_profile and helper_name_helper_profile. I am renaming it to app_bar_helper_profile so it matches the snake_case style being applied across the other fragments: app_bar_choose_helper, app_bar_add_helper, header_new_pick_up, check_icon_gate.

I am only renaming, not caching the view in a field, to keep the change mechanical. The matching android:id in the helper profile layout XML has to change in the same pass, or every one of these lookups fails to compile. No other layout reference should still point to the old ID. A build that compiles and a quick check that the profile screen still shows its title, back, edit and QR buttons is enough to confirm it.